The previous-frame and next-frame buttons under the frame gallery jump straight to the first or last frame. They should move one frame back or forward from the current one, so users can step through an animation frame by frame and not lose their place.

Today the btn_pre handler calls frameManager.goToFirstPage() and btn_next calls goToLastPage(). Each shows its info message, str_msg12 or str_msg13, but the page jumps to an end of the strip. That is the bug: the buttons are meant as single steps. I want to route both through notifyPageSwitched with getCurrentPage() minus or plus one. That reuses the same switching path as selecting a frame, instead of adding new first/last-style helpers. One edge case still needs a look: stepping back from frame 0 or forward from the last frame. I need to check whether notifyPageSwitched clamps or rejects an out-of-range index.

In EditorJobsTest I want to pin the new behaviour. After btn_next from the first frame, getCurrentPage() should be 1, alongside the existing str_msg13 check. After deleting a frame and pressing btn_pre, it should be back at 0. A small frameManager() accessor avoids repeating the reflection cast, and titles() can use it too.